On the screen for submitting a disease consultation conclusion, failures give the user no sign at all. Network errors do nothing, and a submit that returns a non-success code leaves the screen open without a message. Users should see that something failed so they know to retry.

This activity makes three Volley requests: one near the top of the file, the submit request, and one further down. All three have empty onErrorResponse bodies, so a network failure is silently swallowed. For the submit, the success handler calls finish() only when the code is "1000". The comment says other codes and network errors keep the screen open with the input kept, so the user can submit again. But nothing tells the user that they should. From the user's side, tapping submit and seeing nothing happen looks like a hang.

BaseActivity appears to provide onErrrorConnect, taking a context; the odd spelling is unclear but that is the name to call. I will call it from every error listener instead of writing per-request toasts, which probably keeps connection-error messaging uniform across screens. For the non-"1000" submit response, I will add an else branch that shows "提交失败，请重试" via ToastUtil.showToast. That branch keeps the current behaviour of not finishing, so the input stays. A test should check that a "1000" code finishes the activity without a toast, that any other code shows the toast and keeps the screen, and that a VolleyError on each request reaches onErrrorConnect.